The recharge screen's view model no longer builds against the reworked shared base view model, the recharge failure helper and the bonus dialog, whose method names and signatures have moved on. The view model should be brought in line so that the app builds again, while the recharge flow behaves exactly as it does today: the same empty-state handling, failure handling and bonus display.

RechargeViewModel still overrides onDestroy, reports empty data through setIsNoData, calls RechargeUtils.handleFail with two arguments and feeds the voucher to the dialog through bindData. The sibling view models, ShelfEpisodesViewModel and HomeShelfViewModel, are moving to onCleared, so the base class probably now exposes the standard lifecycle hook. I will mirror that rather than keep a separate onDestroy path. The empty-state setter becomes setEmptyState, the dialog method becomes showBonusText, and handleFail takes a third argument, for which I pass 1. I still need to check in RechargeUtils what that value selects, so I am sure it keeps today's failure handling.

Behaviour must not shift. A null RechargeInfo or a null money list still marks the screen empty and returns early. An empty list still clears the empty state and is posted. A network error still marks the screen empty and shows the error toast. In the failure path, lastLevel is still reset, isRecharging still posts false, and logRechargeEvent still gets 2. The test I want pins those three data cases and checks that a failed recharge clears the in-progress flag.